ProfileInjector2 has fallen out of step with the code around it. The dependency type it takes, the types of the provider fields it reads from AppComponent, and the name of the field it fills on ProfileNoSelectionFragment all differ from what those classes now declare. As a result, the injector does not build, and the fragment's injector field is never filled. I want ProfileInjector2 to build against the current AppComponent and fragment and to fill the fragment's `androidInjector` field from its dependency. Everything else it wires from AppComponent should keep working as it does today.

ProfileInjector2 stores an AppComponent and a dependency, currently typed ActivityModule7. In its constructor it pulls a set of providers off AppComponent into typed locals. It builds an AccountFragmentFactory, a HomeProviderFactory and several ViewModelFactory instances, each with a trailing int: 1, 5, 0, 3, 4 and 2 for the ViewModelFactory ones, and 0 for HomeProviderFactory. In inject it casts the object to ProfileNoSelectionFragment, assigns `providerMap` from `dependency.buildProviderMap()`, and then goes on to cast Provider results from AppComponent.

The locals are typed ViewModelKeyProvider, RepositoryProvider and DownloadRepositoryProvider. AppComponent's viewModelKeyProvider, profileProvider, playerProvider and guideProvider are now SwitchingProvider2. repositoryProvider is SwitchingProvider, and downloadRepositoryProvider is CombinedFactory. The injectors that sit next to this one are moving the same way. MainActivityInjector2 and ProfileSubscriptionInjector switch to exactly these types, and VideosMembersInjector switches its locals to SwitchingProvider2 and SwitchingProvider and its dependency to ActivityInjector6. The dependency here, which has to supply `buildProviderMap()`, therefore becomes ActivityInjector6 as well. On the fragment side, the field being filled is now `androidInjector`, so the assignment in inject has to target that name.

I could type every local as plain Provider, as preferencesProvider and userProvider already are, and avoid churn the next time AppComponent's field types move. I'm not doing that, because the factory constructors probably declare the concrete parameter types. Widening the locals would then just move the type error to the constructor calls, or force casts. Matching the declared types of the AppComponent fields exactly keeps the wiring checked by the compiler. It is also what the sibling injectors do, so the files stay uniform. For the same reason I update the class doc so it names ActivityInjector6 as the dependency.

Several things must not move. The argument order in each factory call stays as it is, including the profileViewModelProvider call, which takes its providers in a different order and is the only one that takes downloadRepositoryProvider. The trailing ints stay as they are, because they select which view model each factory produces, and changing them would quietly swap view models. The casts in inject keep their current behaviour. If tokenProvider or userProvider yields another type, a ClassCastException is thrown after the first field is already assigned. That field is now `androidInjector`, so a partially injected fragment will show that field set and the rest unset.

Outside this file, whatever constructs ProfileInjector2 has to pass an ActivityInjector6 instead of an ActivityModule7, and it still needs a look to confirm every call site does. ProfileNoSelectionFragment must actually declare `androidInjector` with a type that accepts what `buildProviderMap()` returns, and that is worth checking before relying on it. The comments in this file still refer to `providerMap`, so I should check whether they ought to follow the new field name.

A test should construct ProfileInjector2 with an AppComponent and an ActivityInjector6 stub, inject a ProfileNoSelectionFragment, and assert that `androidInjector` holds the value `buildProviderMap()` returned. It should also check that each factory was built with its expected trailing int and that profileViewModelProvider received downloadRepositoryProvider. A second case can feed a wrongly typed provider and confirm the ClassCastException comes after `androidInjector` is set.